The wallet-recharge test in PayJobsTest checks that tapping the buy button with no amount selected creates no order. It does this by comparing the count of order rows to a hardcoded 4. That is fragile and unclear. The test should assert directly that no recharge order exists.

Right now the empty-amount recharge test clicks btn_qb_buy, expects the "请选择要充值的金额!" prompt, and then asserts that the size of backend.rows("orders") minus 4 equals 0. That only holds while the fixture seeds exactly four orders. Any change to the seed data breaks the test. It would also miss a recharge order if some other row disappeared at the same time. The number 4 also tells the reader nothing about intent.

I'll instead look up the row with the existing row helper, keyed on goods_id 0. I'm inferring that value marks a wallet recharge, and I should confirm it against how recharge orders are written. I'll assert it is null with a message like "no recharge order". That pins down the real behaviour, that no recharge order gets created, whatever the fixture size. It needs a static import of assertNull, and the BigDecimal import probably becomes unused and can go. The other assertions stay the same.